The GCM push code carries small readability problems. The app-running check compares process importance against bare numbers whose meaning is not obvious. getNotiID stores its result in a temporary variable for no reason. Reading the first reserved message uses a redundant cast. Tidy these without changing behaviour, so the code is easier to read and maintain.

In the intent service, the running-app check loops over getRunningAppProcesses and marks the app as running when its own process has importance 100 or 400. Those literals are the values of ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND and IMPORTANCE_BACKGROUND. Swapping in the named constants says what is meant and keeps the behaviour exactly the same. I am keeping the existing boolean shape, the two package-name comparisons joined by ||, instead of restructuring it, so the logic stays visibly unchanged. Separately, getNotiID assigns pref.getInt("NotiID", 0) to a local and then returns it, so I can return the call directly.

The util class casts getReserves().get(0) to VzReserveT before calling getMsg. The list is probably already typed, so the cast is redundant. Dropping it also lets me remove the VzReserveT import, though I still need to confirm the return type of getReserves. There is no new behaviour to test. A quick check should show that foreground and background states still set lRunning, and that the first reserve's message is still read.